The codebase has redundant upcasts that the compiler already flags, for example casting a screen to AScreen before passing it to Navigation.showScreen. Those casts and the imports that exist only for them should go. The aim is to quiet the warnings and tidy the code without changing behaviour.

In ScreenBotSettings, when Navigation.backScreen() returns false, the code shows a fresh ScreenChat with ScreenShowMode.REPLACE_ALL, and it casts that ScreenChat to AScreen first. The cast exists only to satisfy the type, and the compiler marks it as useless, which is probably because ScreenChat already inherits from AScreen. I am removing the cast and passing ScreenChat() directly. The call then resolves to the same showScreen overload, so the fallback to the chat screen works as before. Once the cast is gone, the AScreen import has no other use in this file, so I am deleting it too.

The same cleanup applies in other places. SettingsFragment is cast to AScreen in the memory chat info exit path. Several providers cast requireActivity() to Activity. An avatar view is cast to ImageView. Dropping the AScreen and Activity casts leaves their imports unused, so those imports come out as well. A compile with no new warnings is the check. Nothing changes at runtime, so no behavioural test is needed.